In the settings dialog constructors, the display width is read into a variable named `i`, which says nothing about what it holds. The same pattern appears in the student, teacher and "all more" setting dialogs. I want it renamed so the sizing code reads clearly, with no change in behavior.

Right now `ManyStudentSettingDialog` gets the display width from `wm.getDefaultDisplay().getWidth()`. It stores that in `int i` and passes it straight into a `ViewGroup.LayoutParams` with `WRAP_CONTENT` height before calling `setContentView`. The comment above the code already explains that the content view spans the full display width, but the name `i` looks like a loop counter and hides that. Renaming it to `width` makes the code match the comment. I'm only renaming, not reworking the sizing. Swapping in `MATCH_PARENT` or newer display-metrics APIs could change layout, and that is out of scope here.

`ManyTeacherSettingDialog` and `ManyAllMoreSettingDialog` have the identical block, so I rename it the same way in both to keep them consistent. The variable is local and only used in the next line, so no other code depends on the name. No new tests are needed. A quick check that each dialog still opens at full width is enough.